The router that hands events and life-cycle steps to the active screen uses method names that no longer fit what the calls do or what the screens implement. It has key press, release and repeat, a three-argument pointer press, pointer move, nextState and tick. Each forwarded call should carry a name that says what it does: pending-key set and clear, idle, layout, a plain two-coordinate pointer press, input handling and reset. This keeps the router, the screens and the driving code in agreement.

Today ScreenRouter forwards keyPressed, keyReleased and keyRepeated to the current screen, each only if one is set. It does the same for pointerPressed with three ints, pointerDragged, pointerMoved and pointerReleased. nextState asks the current screen for its result and stores it in lastState, and the result is then mapped: 0 becomes -1, 27 becomes 10, 28 becomes 4, and anything else, or no current screen, gives 1. tick calls current.tick() and then releases the screen once lastState is 10 or more, with 25 and 26 as special cases. The names hide the real roles. The "key press" only records a pending key. The "repeat" is an idle callback carrying a count. The three-argument press is really a layout pass with three dimensions. tick is the reset step. I rename each forwarder so the router matches the screen contract: setPendingKey, clearPendingKey, onIdle, layout(i, j, k), a new two-argument pointerPressed, handleInput and reset. pointerMoved goes, because the contract has no such entry.

The routing logic itself stays as it is. The null guards, the lastState mapping in handleInput and the release rules after reset keep their current form, so screen transitions behave the same. Every screen class, such as GameScreen, and the code that drives the router have to move to the new names in the same step. Any caller of pointerMoved also needs a look. A test should check that each method reaches the current screen with unchanged arguments, and that the guarded ones do nothing without a screen. It should also pin down the 0, 27 and 28 mapping, and that reset releases the screen for results of 10 and above.